Searching templates by text that contains "%" or "_" gives wrong results. Those characters are meant to be escaped, but the escape has no effect in the LIKE clause, and the relevance ranking looks for the escaped string instead of what the user typed. Literal queries should match literally and rank correctly.

The search query builder prefixes "%" and "_" in the user text with "/". It then passes that same escaped string to both placeholders: the instr() column in the select list and the LIKE in the WHERE clause. The LIKE clause has no ESCAPE, though, so SQLite reads "/" literally and still treats the following "%" or "_" as a wildcard. A "50%" query needs "50/" to appear in the keywords. The instr() call is a plain substring search with no wildcards, so giving it the escaped text is simply wrong.

I'm adding ESCAPE '/' to the LIKE and passing the raw text as the instr argument while keeping the escaped form for LIKE. Once "/" is the escape character, a literal "/" in the query also has to be doubled, and that doubling must happen before the other replacements so the slashes they insert aren't doubled again. Tests should cover queries containing "%", "_", "/" and plain text, checking both the matches and the instr ordering.